The comments in the Screen2 dispatch class no longer match the code they describe. Notes about missing selectors 1459, 1467, 1470 and 1473 to 1475 sit beside cases in the 459 to 470 range, about a thousand numbers from the gaps they describe. A stray one-line comment repeats the class Javadoc, and the Javadoc says the class holds only zero-argument dispatch when it also sets up calls. The parameter name in `apply0` differs from the one the rest of the class uses. Anyone checking selector numbers against these notes is misled. Behaviour must not change.

The class extends ModuleBody and routes each ModuleMethod to its body by the integer `selector`. `apply0` switches on that selector, and any value without a case falls through to `super.apply0`. Further down, a second large switch handles zero-argument call setup. For each selector it knows, it stores the method in `callContext.proc`, sets `callContext.pc` to 0 and returns 0. Its comments say which selectors near the top of the range have no case and therefore go to the superclass.

The trouble is where those comments sit. The note "Selector 1459 is absent" comes just before `case 459`. The notes for 1467 and 1470 come before `case 466` and `case 468`. The note about 1473, 1474 and 1475, which also says 1485 is the highest selector accepted, comes before `case 470`. In each case the note is attached to a case in the 400s instead of the case in the 1400s that follows the gap. Probably a search matched the last three digits and the notes landed on the wrong block. So a reader who sees "1459 is absent" just above `case 459` may conclude that 459 itself is missing, or may not find the real gap at all. The fix is to move each note so it sits directly above the first case after its gap: 1460, 1468, 1471 and 1476. Deleting them would lose useful information, and rewording them in place would leave them beside code they say nothing about.

The class header has two smaller problems. A `//` line above the Javadoc says roughly the same thing as the Javadoc, so I drop it and keep the Javadoc. The Javadoc says the class holds "the zero-argument dispatch". It also holds call setup through `callContext`, so I make it just "the dispatch" and leave the rest of the paragraph alone. The parameter in `apply0` is called `paramModuleMethod`, while the setup method uses `moduleMethod`. Renaming it to `moduleMethod` makes the two agree. I considered renaming the other way, but that would touch far more lines for no gain.

The rename needs care. Inside `apply0`, the switch expression and the final `super.apply0` call both use the parameter, and both must change. The switch body runs to roughly three thousand lines, and some case bodies may also read the parameter. I still need to search the whole method for `paramModuleMethod` and make sure none is left. Any leftover use would fail to compile, which is loud rather than silent. I also need to check that `apply0` has no local already named `moduleMethod` that the new parameter name would clash with.

Nothing else has to change. No case label, no return value and no fall-through path is touched, so every selector reaches exactly the body it reached before, and unknown selectors still go to the superclass. The comments in `apply0` about 17 being the lowest selector and 1485 the highest stay as they are. I am not adding or removing any cases to make them match the comments. These are comment and naming edits only.

For testing, the class must compile cleanly, which confirms the rename is complete. A small check should then call `apply0` and the setup method with a few selectors and confirm the results match the current behaviour. Useful selectors are one handled case such as 1460, one gap such as 1459 that should still reach the superclass, and one value below 17. If the project can check comments automatically, it would be worth confirming that each "Selector N is absent" note sits directly above `case N+1`, so the notes cannot drift again.